The Kotlin code carries redundant Java-style leftovers that add noise and trigger compiler or IDE warnings. Examples are casts to a type the value already has and fully qualified `java.util.ArrayList` where the plain name resolves the same. It should read as idiomatic Kotlin with no change in behaviour.

In InvitesActivity, `onBind` returns `viewHolder.inviteIconWrapper as View`. That cast is probably a no-op, since the wrapper is presumably already a View. It needs a quick check of the `InviteItemView.ViewHolder` declaration, because dropping the cast only compiles if the field's declared type is View or a subtype. `fillAdapter` and `handleResponse` spell their parameter as `java.util.ArrayList<InviteDetail>`. In Kotlin the unqualified `ArrayList` is a typealias for the same class, and `fillAdapter` already constructs with plain `ArrayList()`. The short form changes nothing for callers.

The same cleanup applies elsewhere. In GateAdapter, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, which keeps the lookup and drops the manual cast. Nothing here alters runtime logic, so the test is simply that the project compiles and the invites list and gate spinner behave exactly as before, with fewer warnings.